When the delivery-date list holds only the ASAP entry (a date with a negative time), the checkout delivery-date picker removes it and ends up with nothing to show. The ASAP date should stay when it is the only option, so the picker always has one entry.

Today filterAsapDeliveryDate walks mDeliveryDates and treats the first date whose getDate().getTime() is negative as the ASAP entry. It takes that entry out of the list so the picker shows only scheduled dates, then breaks straight away to avoid a ConcurrentModificationException. That break is why removing during a for-each is tolerated here. When the list contains nothing but that ASAP date, the removal empties it, and the picker has no entries. The fallback to get(0) only runs when no negative date is found, so it never covers this case.

The smallest fix is to skip the removal when the list size is not greater than 1. resultDeliveryDate then stays null, and the existing fallback returns get(0) while leaving that date in the list, so the picker gets exactly one entry. I'd rather reuse that path than add a separate special case. The doc and fallback comments need updating to match. Other CheckoutDeliveryDateView variants, getFirstValidDate and findFirstAvailableDate, carry the same removal rule and should get the same size guard so they behave the same way. Tests should pin three cases: a single ASAP date stays in the list and is returned; a negative date among others is still removed and returned; and a list with no negative date returns the first entry and keeps it. An empty list still throws, as it does now.